Tapping a block's language control should open a language picker, but the menu built for that tap is never configured or shown. Its background, its `Z` flag, its 350dp `X` value and the final `Y()` call all go to `app.delegate` instead of the menu just created. So the picker either does not appear or another object gets changed. The picker should come up styled and sized, with the same entries and checkmarks as today. The surrounding calls should also use the project's readable helpers (`Theme`, `AndroidUtilities`, `LocaleController`), as neighbouring code now does.

For the language case, the listener gets a popup menu `m` from `r.actions.createPopupMenu(view)` and adds entries to it with `m.j(...)`. The first entry is the "no language" item, which is checked when `b.language` is empty. Then come the current language and the registry entries. Every other call in that block goes to `app.delegate`: the rounded background from `h6_2.d0`/`h6_2.w0`, `Z = true`, `X = i0_2.L(350)` and the closing `Y()`. That object is not the menu being filled. The filled menu never gets its background, its `Z` flag or its 350dp `X` value, and it is probably never shown. Whatever `app.delegate` is gets changed instead. I will send all four calls to `m`.

I am also replacing the unclear helpers with the named ones used elsewhere. `h6_2.d0` becomes `Theme.createRoundRectDrawable`, `h6_2.w0` becomes `Theme.getColor`, `i0_2.L` becomes `AndroidUtilities.dp`, and `cj.M0` becomes `LocaleController.getString`. The checkbox call `checkBox.b.f(-1, selected, true)` becomes `checkBoxBase.setChecked(-1, selected, true)`. These should behave the same as before; I still need to confirm that the checkbox field and method names match the component. The expand/select logic stays as it is: only expanded blocks toggle, and the delegate is notified afterwards. Entry order and checkmarks also stay the same. That includes the current language showing twice when it is also in the registry, since the code treats that as intended.

A test should tap a block's language control and check that the popup is shown. It should have the rounded `d6` background, `Z` set and `X` equal to 350dp. The first item should be checked exactly when the language is empty. A second test should confirm that tapping a collapsed block leaves its selection and checkbox unchanged.